After the fields form is submitted, the next screen is opened through launcher helpers with confusing names: the coupon screen uses `CouponActivityLauncher.write(...)` and the basket screen uses `BasketActivityLauncher.read(...)`. Neither name says that a screen gets started. The launchers should expose a consistently named start entry point so navigation calls read clearly and uniformly.

In the form's navigation branch, FieldFormActivity picks the coupon screen when all five conditions hold: a loaded menu state, non-null and true `getSupportsCoupons()`, `AccessChecker.hasAccess()`, and the `coupon_enabled` resource. Otherwise it picks the basket screen. Both paths pass the same arguments: basketId, showCouponLayout, toolbarState and store. The only problem is naming. `write` and `read` sound like data persistence, and the two launchers disagree with each other. I am renaming both entry points to `start`, which matches what they do. I'm not adding an alias that keeps the old names, because that would leave two ways to do the same thing.

The branch conditions and arguments stay exactly as they are. The launcher methods themselves have to be renamed, and any other callers of `write` or `read` elsewhere in the project probably need updating too, so I'll search for them. A test should confirm that each branch still starts the expected activity with the same extras.